MbiCenterTest leaks state between tests. The MbiImpl singleton keeps media info set by an earlier test's ByteDance plugin, so a later test does not start from a clean game launch. Each test should begin with no leftover media info, so results do not depend on test order.

The test setup already treats each test as a fresh start of the game. Before calling MbiCenter.init, it clears the singleton's uploadTask field by reflection so that init builds a new one. The MbiImpl singleton outlives individual tests, though. Its mediaInfo field, which probably gets filled when a test exercises the ByteDance plugin path, carries over into later tests. A test that expects no media info can then pass or fail depending on what ran before it.

The simplest fix is to reset mediaInfo the same way uploadTask is reset. I will loop over both field names and null each one, rather than copy the reflection block. Adding a public reset method to MbiImpl would mean changing production code only for tests, so I am staying with the reflection approach the file already uses. If either field is renamed, getDeclaredField throws, which surfaces the problem quickly. Nothing else needs to change. Each test should now see no media info unless it sets some up itself.